The reconnect-then-give-up test breaks checks by stopping the shared lookup server, then closes the proxy only once reconnecting shows. That tears down a resource other tests may rely on and mixes two failure causes. The failure should come only from an unreachable proxy.

Right now failingChecksReconnectThenGiveUpAfterAMinute calls LookupServer.stop() before start(), waits for ReconnectingState, and only then calls proxy.close(). The checks that drive reconnecting therefore fail because the lookup server is gone. The proxy closes later, and the "Proxy…" title the test expects in FailedState depends on the proxy being down by the time the service gives up. Stopping the lookup server probably also leaves it down for whatever runs next, since other code starts it as a shared helper.

I'll close the proxy before saving the profile and starting, and leave LookupServer running. Then every check fails for one reason from the start: the proxy is unreachable. The direct test's reason that the service reports when it gives up should name the proxy. The rest stays the same: the wait for ReconnectingState, the FailedState wait with its title check and 120 s timeout, and the elapsed time bound of 60_000..100_000 ms. What the test pins down is that the backoff gives up after about a minute with a title starting "Proxy", without touching the lookup server.